Several resources in the app carry unexplained "w1_" and "w2_" prefixes: the photo popup's take, select, cancel and divider views, the photo picker screen's back button, done button, grid and cell views, and a set of strings, colors and a placeholder drawable. Other ids in the same code, such as iv_app_menu_icon or tv_offline_package_state, have no prefix, so naming is inconsistent and harder to search. All of these should use plain, unprefixed names. The photo popup, picker, editor, offline package list and region picker must behave exactly as before, and the photo and upload tests must keep passing.

PhotosAndUploadTest drives the photo flows through real views. It opens the bottom popup and clicks R.id.w2_tv_take_photo, or checks that R.id.w2_tv_select_photo is GONE when enabledphoto is false. In the album flow it looks up R.id.w2_rv_photos in PhotosSelectActivity, taps two cells and presses R.id.w2_tv_photos_done. The file chooser case reuses the same popup and clicks take photo again. Every one of these lookups goes through the prefixed ids.

I am dropping the "w1_" and "w2_" prefixes from resource names across the project, so BottomPopupWindow and PhotosSelectActivity will look up tv_take_photo, tv_select_photo, line_photo, tv_cancel_photo, tv_photos_back, tv_photos_done and rv_photos. The prefixed fields go away from the generated R class, so the test no longer compiles until it uses the new names. Its logic stays as it is; only the ids it asks for change.

I could keep the old ids as aliases, or leave the test on the old names through some indirection, but that keeps both spellings alive and defeats the point. R is generated from the resources, so a full rename with every caller updated is the simplest and leaves nothing behind. The layouts themselves probably need their android:id values renamed, along with the string, color and drawable definitions. I still need to check popup_bottom_photo, the picker layouts, the item layout and the values files so nothing references a removed name. A stale reference in XML would fail the build. A missing id would give a null from findViewById at runtime, which is worse.

Some of the edge cases I care about are ones the test already covers. With both options visible, line_photo should be shown. With enabledcamera false, tv_take_photo must be GONE. With enabledphoto false, tv_select_photo must be GONE. In onClick the ids are compared with ==, so the popup must still match the renamed ids, or the click would silently just dismiss. I also have to check that the camera permission is still requested first. In the picker, updateDone now uses R.string.photos_done with the selected count and the done_enabled and done_disabled colors. The format argument must still fit the renamed string.

Outside the photo code the same rename touches several places. ApplicationMenuAdapter's placeholder becomes icon_placeholder. EditPhotoView's paint colors become edit_default_color and watermark. OfflinePackageGroupAdapter's state strings and colors lose their prefix, and BottomDialogPicker now uses please_select, accent and text_primary. Plain names like accent or text_primary could clash with resources of the same name from a library. I need to check whether a dependency defines them, since a merge could silently pick the other value.

The updated test should keep the same guarantees. Tapping take photo asks for CAMERA first, and the watermark and location reach the answer and the editor bundle. With enabledcamera false, only selection is offered, and choosing two pictures returns result code 2 to the page. The file chooser's camera path still yields the taken photo. Passing under the new ids shows that the layouts and the code agree on every renamed view.